The settings screen's update flow is only partly tested. The test covers checking for a version, seeing "发现新版本" and dismissing with "稍后更新", but not tapping "立即更新". That path opens the download link in the app's in-app web page, and it has two faults. If the download page fails to load, the error and its "点击重试" prompt flash up and then vanish, leaving a blank page. Leaving the page with back does not end the WebView, so it stays alive. The test should show the error staying visible and the WebView ending on back.

Today the test publishes version 9.0.0 without a download URL, waits for "发现新版本 v9.0.0", checks the update message and dismisses with "稍后更新". I will give the published VersionInfo a downloadUrl. Then I check for updates again, tap "立即更新" and follow what happens in the web page. The page component clears hasError and errorMessage in onPageFinished. A real WebView calls onPageFinished for its own error page right after onReceivedError, so the failure is wiped almost at once. The page component needs to keep the error until the next onPageStarted, and to destroy the WebView when it leaves composition. This test should pin both behaviours down.

Robolectric does no networking, so I drive the page by hand. I find the WebView by walking the activity's decor view, using a small recursive helper over ViewGroup children. I wait with waitUntil until it appears, then waitForIdle so the AndroidView update block has run. Then I assert that shadowOf(web).lastLoadedUrl equals the download URL. That also checks that the first load goes to the requested URL. That URL is now tracked separately from webView.url, which moves with redirects.

For the failure I build a WebResourceRequest that reports isForMainFrame true and a WebResourceError carrying ERROR_HOST_LOOKUP. I call onReceivedError and then onPageFinished on the shadow's webViewClient inside runOnUiThread, in that order, because that is the real sequence that hides the error today. Then I assert that a node containing "点击重试" exists. I match it as a substring because the error text probably wraps the retry hint in a longer message. A sub-frame error would not have set the error state, so the main-frame flag matters.

Last, I press back through onBackPressedDispatcher on the UI thread and wait for idle. Then I assert shadowOf(web).wasDestroyCalled(). This catches a WebView that lingers after the page leaves composition. It depends on the page component releasing the view with destroy. That component's global layout listener also needs to come off the window observer when the view detaches, so the window does not keep the WebView. The test needs imports for View, ViewGroup, WebView, WebViewClient, WebResourceRequest and WebResourceError.